The collapsed "show more" text in this helper truncates wrongly in several ways. It can cut an emoji in half. With a custom open label, it reserves the wrong width, drops the wrong number of trailing characters, and ignores the configured text colour. Text with five or more paragraphs either spills past the line limit or loses its open label. The goal is for the collapsed text to fit the configured number of lines, end cleanly with whatever open label was supplied, and render in the TextView's configured colour, so that custom labels and emoji-heavy posts display correctly.

The truncation logic splits the original message at up to five newline positions (circle1 through circle5). For each paragraph it checks whether the text still fits in the lines that remain, measured with the TextView's paint against mExpectedWidth. When a paragraph overflows, it grows a prefix one char at a time until the prefix plus the hide label would no longer fit, then appends mTextOpen and hands the result to getString for HTML colouring. All of this depends on mExpectedWidth. The constructor does not assign it, so I'll compute it there from the screen width minus a 55dp margin via ScreenUtils. I should still check whether anything else writes it, in case there is a conflict.

The first cut loop advances index by one UTF-16 unit. If the cut lands between a high and a low surrogate, substring produces half an emoji, which renders as garbage. After each step I'll check whether the char just included, at index - 1, is a high surrogate. If it is, and index is still inside the string, I'll step once more so the pair stays together. The bound check keeps substring from running past the end when a lone high surrogate is the last char. The other cut loops step the same way and still need a look.

The fourth-paragraph branch reserves room for the literal "  ...全部" instead of strHide. That matches only the default label, so a custom label gets the wrong space. I'll use strHide like the other branches and keep its >= stop condition.

The fifth-paragraph branch has three problems. First, str5 is taken from circle4 to the end of the message, so it swallows every later newline. The line count then misjudges the text, and when it "fits", the whole of mOriMsg is returned with no label even though more paragraphs follow. I'll bound str5 at circle5 when circle5 is present, and use the end of the message when it is negative. In the fitting case, if circle5 exists, I'll return the four earlier paragraphs plus str5 plus mTextOpen; otherwise the full message as before. Second, the cut there is measured against a single line width less the label, which throws away the remaining lines. I'll measure it against mExpectedWidth times the remaining line count, matching the earlier branches.

getString assumes the label is exactly two characters ("全部"). It strips two chars and re-adds "全部" in grey after a span hard-coded to #232323. With any other label, that strips the wrong text and shows the wrong word. I'll strip mTextOpen.length() characters and re-add mTextOpen itself in #999999, HTML-encoded like the body so angle brackets in a label show as text. For the leading span I'll format mSpanTextColor as #RRGGBB by masking off alpha. That way the body follows the configured colour instead of a fixed dark grey. The newline-to-br replacement still runs after encoding, so the inserted breaks stay markup.

Tests should cover several cases. An emoji straddling the cut point must come out whole. A multi-character custom label must be fully removed and re-added in grey with the configured body colour, and the reserved width must change with its length. A message with six or more paragraphs must end in the open label with str5 stopping at the next newline. A long fifth paragraph must be cut to fill all remaining lines, not just one.